In the downloads grid, a recycled row can keep showing the gif marker of the file it showed before, so ordinary videos look like gifs. Also, tapping a file named with an uppercase ".GIF" sends it to the media player rather than the gif viewer. Rows should show the marker only for their own file, and .GIF files should open like .gif ones.

In onBindViewHolder, the adapter overwrites the shared file field and, for non-directories, sets thumbnails and icons by type. Nothing hides holder.imagePlayerGif at the start of a bind, though. A holder that once showed a gif keeps the marker visible when it is rebound to a directory or to a file that matches none of the types, because those paths set nothing. The simplest fix is to set the marker to GONE at the top of every bind and let the gif branch turn it back on. That is easier than adding an else to every branch, and it also covers directories.

The card_view click checks endsWith(".gif") on the absolute path, and that check is case-sensitive. The marker logic probably already matches .GIF too, so the click should agree with it. I lowercase the path before the check. The path put into the "gif" extra stays unchanged. A test should rebind one holder from a gif to a directory and expect the marker to be gone. It should also tap a .GIF file and expect GifanimateActivity to start.